Each of the chat-related Robolectric tests that runs against the embedded XMPP server rule repeats the same setup on its own. Each one raises Smack's reply timeout in its own @BeforeClass hook, because the 5 s default is too short on a loaded machine. Each one also builds, connects and logs in a second user's XMPP client by hand. This copy-paste makes the tests noisy and lets them drift apart. The server rule should take care of both things, so that a test can ask for a longer reply timeout and for a logged-in client of another user in one short line each.

Today XmppServerRule starts the embedded server, sets the trust-store system properties in its setup, and exposes port() and isAvailable(). It does nothing about Smack. SystemNoticeTest, ChatExchangeTest and DeleteVisitorsRowTest each call SmackConfiguration.setDefaultPacketReplyTimeout(30000) in a @BeforeClass, and each builds an XMPPTCPConnection with host 127.0.0.1, the rule's port, DOMAIN and SecurityMode.required, then connects and logs in with an empty password. Other test files probably repeat this pattern too, and they still need a look.

I want the timeout to be a fluent option on the rule, set when the @ClassRule field is declared. That keeps the choice next to the server it concerns, and the rule is already a class rule, so it runs before the class's tests. I will apply the timeout in the rule's setup, right after the trust-store properties. I will only apply it when the value is greater than zero, so a rule built without the option leaves Smack's default alone. The alternative of always forcing a long timeout would silently change behaviour for tests that never asked for it. The setting is a global static in Smack and is not restored afterwards, the same as with the @BeforeClass hooks it replaces.

A login(userId) helper on the rule returns a connected, logged-in client. It uses the same configuration the tests use now, and the caller still disconnects it. Because the rule owns the port and the domain, the tests no longer need to import the Smack configuration classes. After this, the tests drop their hooks and hand-built clients. The existing chat tests, run as they are, are what should show that a client logged in this way still exchanges messages with the app's session.